The preview of the weekly sleep chart, MHFWeeklyChartPreview, uses the `@MHFPreviews` multi-preview annotation, which no longer resolves for this file. It should use the design system's shared theme preview annotation so the module compiles again and the chart previews match the other design-system components.

The weekly chart file has a preview composable that renders SleepWeeklyChart with sample data, where bed at 00:00 and wake at 07:00 on the same day give a limit band from 0 to 7. It is annotated with `@MHFPreviews`, but nothing in the file's imports brings that annotation in. It probably was renamed or moved into the design system, so the reference no longer resolves. The design system's components package offers `ThemePreviews`, and the file already imports MHFTheme from that design system, so switching to it keeps preview tooling consistent with the rest of the app.

The fix is to import `com.evmedex.mhf.designsystem.components.ThemePreviews` and put it on the preview in place of the old annotation. Redefining a local `MHFPreviews` would duplicate the shared multi-preview, so I'm not doing that. The preview body stays as it is. Other previews in the module may still reference the old annotation and need a look. Nothing here needs a runtime test. The check is that the module compiles and the preview renders.